The AppLovin banner classes clean up their MaxAdView when the hosting activity is destroyed, but they do it by registering an application-wide activity callback with a long anonymous class full of empty methods. Each banner hears about every activity in the app, has to filter for its own, and has to remember to unregister itself. This is noisy and easy to get wrong. Ad cleanup should instead follow only the hosting activity's own lifecycle, with the same outcome as today: the ad view is destroyed and released once its activity goes away.

Today, once ApplovinBanner has built its MaxAdView, added it to the bannerLayout and called loadAd, it registers an anonymous Application.ActivityLifecycleCallbacks on mActivity.getApplication(). Only onActivityDestroyed does anything. It ignores activities other than mActivity, unregisters itself, then destroys adView and sets it to null. The other six callbacks are empty and exist only because the interface requires them. ApplovinTabBanner has the same block, just laid out over more lines.

The root issue is that activity-scoped cleanup is hung on an application-scoped hook. A better fit is to observe the activity's own Lifecycle. I'll have the banner class implement LifecycleObserver and add an onDestroy method annotated with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) that holds the same null-check, destroy and null-out steps. Then, in the place where the callbacks were registered, I add the banner as an observer of the activity's lifecycle. The lifecycle machinery only delivers that activity's events, so the identity check and the manual unregister both go away. The Application and Bundle imports become unused, and the androidx.lifecycle imports come in. I'll apply the same change to ApplovinTabBanner so both stay alike.

The edge case is that mActivity is typed as a plain Activity, not a LifecycleOwner. I guard with instanceof LifecycleOwner before casting. If the host is not a LifecycleOwner, nothing is registered, and the ad view is no longer destroyed with the activity. The old callback approach handled any Activity. Hosts are probably AppCompat or ComponentActivity subclasses, but I still need to check every caller before relying on that. I keep the null check in onDestroy because adView may already have been cleared.

A test should use a LifecycleOwner activity, let the banner load, drive the activity to destroyed, and then assert that adView.destroy() ran once and the field is null. It should also check that destroying some other activity leaves the banner's ad view alone.